ParentDirsTask and the other storage tasks return results through cryptically named helpers such as J4.t_2.L, J4.k_2.G0 and J4.k_2.I0. A reader cannot tell what they do. The tasks should use the standard, readable Kotlin collection calls with identical results, so the code is easier to follow and maintain.

ParentDirsTask does three things. For a null file it returns J4.t_2.L, which the comment describes as a fixed result produced without walking. When the collected list of dirs has one element or none, it returns J4.k_2.G0(dirs). Otherwise it takes J4.k_2.I0(dirs), reverses it so the outermost directory comes first, and carries on. The names say nothing about their meaning. From use, J4.t_2.L is probably the shared empty list, G0 a read-only copy, and I0 a mutable copy that is safe to reverse in place. I want to replace these with CollectionsKt.emptyList(), toList and toMutableList. I am not writing my own ArrayList copies, because the standard calls match the existing contract and read clearly.

The same kind of cleanup goes into SubdirectoriesTask, DeleteFilesTask's bottom-up walk and ExportToGalleryTask's copy-and-close, so the tasks read alike. I still need to check that G0 and I0 really are plain copies before relying on that. A test should fix three cases. A null file gives an empty list. A single dir comes back unchanged. A nested path such as /s/a/b with storageDir /s comes back as [/s, /s/a, /s/a/b].